The standard meals section on the pre-order meals screen keeps recomposing when it should settle. This is most visible with a paged segment list. When a passenger picks a meal and saves, the choice has to stick and reach the server. This has to hold for each passenger and each flight segment.

Right now StandardMealsSection calls toImmutableList() on melnoVia.standardMeals every time it composes, so every pass produces a new list object. The pager state built from rememberPagerState gets its page count from a lambda over that list. A new list means a new page-count lambda, and that invalidates the section, which builds yet another list. The section never settles, which probably breaks taps and leaves the save flow unreliable.

I'll wrap the conversion in remember keyed on melnoVia.standardMeals. The list then stays the same object until the source changes, and a real change still rebuilds it. I'll add a short comment explaining why, since the wrapper looks unneeded at first glance. A test should walk two passengers through pre-ordering on different segments. It should check that each passenger's choice lands on the server under the right segment and that the first passenger's order stays untouched.